Host-to-domain mapping in DomainMapper calls Kotlin collection helpers through an opaque alias, s_2, with cryptic member names such as D0 and s0. A reader cannot tell that these mean "reverse this list" or "take the first element or null". The calls should name the standard Kotlin collection functions directly, so the mapping logic can be read and maintained with no change in behaviour.

In DomainMapper, the host is split on "." and the sections are passed through s_2.D0. The collected Pair2 list goes through s_2.D0 again to become candidates. Each config's candidate list goes through s_2.s0, and a null result leaves the previous choice in place. From the way they are used, D0 is probably reversed and s0 is probably firstOrNull. I plan to call kotlin.collections.CollectionsKt.reversed and CollectionsKt.firstOrNull by their full names and drop the s_2 import. The alternative is a cleaner import alias, but the same helpers are being renamed in other classes in the same way, so using the one standard facade in every class keeps them consistent.

The null-on-empty contract matters here. If firstOrNull returns null for an empty candidates1 list, the c2 != null guard still skips that config. Before swapping, I need to confirm that D0 and s0 really are reversed and firstOrNull. A test should map a multi-level host with overlapping configs and check the chosen pattern and priority. It should also include a config whose candidate list is empty and check that this leaves the earlier selection untouched.